The weekly rank screen schedules a delayed list refresh on the shared application handler that still fires if the user leaves within the delay. Also, when there's no network, the pull-to-refresh spinner never stops. Both should be fixed so the screen behaves cleanly.

In onCreate, RankWeekActivity posts a new RankDelayedRefreshRunnable to MyApplication's handler with a 500 ms delay and keeps no reference to it. That handler probably outlives the activity, so if the activity is finished before the delay elapses the runnable still runs against a destroyed activity, and it keeps the activity reachable until then. To cancel it I need the instance, so I'll hold it in a field and call removeCallbacks on it in onDestroy before super.onDestroy(). I'm not switching to a per-activity Handler, since the rest of the class uses the application handler and targeted removal is the smaller change.

Separately, loadCurrentPage returns early when AppHelper.isNetworkAvailable is false, showing noNetworkView but never calling refreshListView.onRefreshComplete(), so a pull-to-refresh leaves the indicator spinning. I'll complete the refresh on that path too. A test should check that finishing the activity within 500 ms prevents the refresh from running, and that an offline pull ends the refresh state.